The DI module for app settings no longer builds. The settings classes it wires up have been renamed, and their constructor parameters now use different names. The module still imports the old class names and passes the old argument names. AppPreferences and FlagSource need to resolve again, and both must keep sharing one settings store instance as before.

Right now AppModule imports SettingsAppPreferences, SettingsFlagSource and SettingsStore from app.settings. It builds the store with a `context` argument. The preferences get `context`, `settingsStore` and `ioDispatcher`, and the flag source gets `settingsStore`. The settings package now exposes SettingsRepository, UpdateNotificationRepository and SettingsDataStore instead. Their constructors take `application`, `dataStoreFactory` and `dispatcher`. I could rename every reference in this module to the new types. Instead I'll alias the imports back to the local names. That keeps the factory functions' return types, the KDoc comments that mention SettingsStore, and the `scope.get(SettingsStore::class, ...)` lookups as they are, so the change stays small. Only the named arguments need updating. The aliases do make the file a bit misleading to read later, and a full rename would be a cleaner follow-up.

The main thing to preserve is sharing. Both createUseCase and createInteractor keep fetching the store from the scope, so a single instance still backs both. The store's binding probably still needs a look, to confirm it is declared against the SettingsStore alias's class and is still a singleton. A Koin module-verification test, or a test that checks both consumers get the same SettingsDataStore instance, should pin this down.